When someone signs in through the current login screen, including when the older screens' 登录 sends them there, the older screens still treat them as signed out. Signing in should make the same account, with its server token, the older screens' user, so their pages show that user.

Right now handleLoginSuccess stores the token and user info in PreferenceRepository, clears local favorites and publishes RxMessages(49). The older screens probably read their user from a separate store, GlobalApplication.getLoginBean() backed by AppPrefs, and nothing fills it, so after signing in they still see no user. I want a single helper in AppPrefs that builds the older LoginBean from the UserInfoBean and the token, saves it and sets it on GlobalApplication. I'll call it next to the existing stores, before the bus message, so subscribers see both states at once. That beats having each older screen read PreferenceRepository itself.

Other entry points have to follow. WelcomeFragment, when checkLogin says the user is already signed in, should copy the current user across. PreferenceRepository.loginOut must also clear the older state, or a stale user remains. The user's security list should be an empty list, not null. A test should pin down several things. A wrong code leaves getLoginBean() null. After a correct sign-in, the older user id equals the stored userId, the older key equals the token, and the saved bean persists. The older home and personal pages then show the new user's name.